When a sound copy can't be written to storage, choosing "Set as ringtone", the notification option or "Share" still goes ahead. It registers or shares a file that doesn't exist and gives the user no feedback. It should stop and tell the user the sound couldn't be saved.

In the ringtone, notification and share branches of the menu handler, the code calls saveas and uses whatever filename it gets back. The ringtone and notification branches pass it to addToMediaStore and then go on to set the system sound. The share branch hands it to share. saveas probably returns an empty string when it can't create the folder or write the file, so on failure the app builds a MediaStore row and a sound setting, or a share intent, around a missing file. Nothing tells the user anything went wrong.

I'll check for an empty filename right after each saveas call. On failure I'll show a long toast, "Couldn't save the sound", and return true so the menu event still counts as handled. Checking at each call site keeps saveas's contract unchanged and keeps the follow-on steps out of the way. A test should block the target directory by placing a plain file named "sa" at the root of external storage, which probably sits where saveas needs a directory. It should then trigger both ringtone and share and assert that the ringtone toast has that text and that two toasts appear. It should also assert that there are no content-resolver inserts and no media scans, that the RINGTONE setting stays unset, and that no activity is started.